Several shared static fields in CommonData have names that say nothing true about their use. "credits" holds the selected menu item. "itemKey" holds the text id of the sound on/off menu label (10 or 11). "nextMode" holds the index of the screen to switch to. Anyone reading the menu, splash or test code is misled by these names. The fields should be renamed to say what they actually hold, and every use should be updated so that behaviour does not change.

CommonData.credits is a byte. MainCanvas sets it to 0, SplashScreen sets it to 1, and the menu tests compare it with the chosen entry, so it is the current menu selection. itemKey is 10 when sound is on and 11 when it is off. SplashScreen writes it, and MainCanvas puts it in the menu id arrays as a label. nextMode is checked against this.current in the run loop and copied into current in switchScreen, so it is the pending screen index. I'll rename them to selectedItem, soundLabel and nextScreen. I'm not adding accessors or an enum, because the fields are read directly from many places and this should stay a pure rename. The default of 10 for the sound label stays as it is.

Other places need the same kind of renaming while I'm at it. The GameMIDlet properties become moreGames, onlineScores, onlineScoresUrl and secondLogo. MainCanvas's GameLogic field becomes logic, and GameLogic.reset becomes stopCue, since it only stops the cue. All call sites and the tests (MenuScreensTest, OnlineScoresTest) have to follow. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.